On devices running Android versions below 8.0, the sorrowful audio prayer screen shows an empty list. The same happens on the other prayer and devotion screens. Every supported device should see the prayers read from the bundled JSON, because older phones currently get nothing usable.

In SorrowfulAudioPrayerMainActivity, the loop over the JSONArray built from the string returned by readPrayers() wraps its whole body in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Below API 26, each iteration does nothing, so no items are added and the list stays empty. Nothing inside the body appears to need API 26. It only reads fields with getJSONObject and getString and builds items, so the guard looks like a leftover and not a real requirement. I will drop the condition rather than add a fallback path, remove the Build import that becomes unused, and leave the loop body unchanged. The same guard exists in DevotionMainActivity, GloriousAudioPrayerMainActivity, AudioPrayersMainActivity, DivineMercyInternetMainActivity and JoyfulAudioPrayerMainActivity, and those need the same fix.

One existing behaviour is not addressed here. getString throws if a record lacks either key, and the catch then ends the loop, so items added before that record stay listed. A test should run on an emulator below API 26 and check that the list is filled with the JSON entries.